The interstitial ad that the app shares across screens keeps a reference to the activity that first created it. Once that activity is paused, stopped and destroyed, it cannot be garbage-collected for as long as the shared interstitial lives, so every destroyed main screen and its whole view tree leaks. The shared interstitial should survive activity teardown without holding the destroyed activity. A regression test should prove this, so the leak cannot quietly come back.

Right now, when AdFragment has a context, it builds an InterstitialAd directly from getContext(), which is the hosting activity, and hands it to setInterstitialAd. The test reads and resets UtilAds.INTERSTITIAL_AD, so that looks like a static field. If it ends up holding that InterstitialAd, the static reference pins the activity after destroy. I'll confirm how setInterstitialAd and UtilAds connect. The fix is to build the interstitial from context.getApplicationContext(). The application context lives as long as the static field does, so holding it costs nothing. I keep the same ad unit id and the same UtilAds.init call. Nulling the static on destroy would stop the leak too, but it throws away a loaded ad the next screen could use. The application context keeps the sharing and removes the leak.

The test must show two things: the shared interstitial still exists after teardown, and the destroyed activity is gone. I'll reset UtilAds.INTERSTITIAL_AD to null and set the IS_FIRST_RUN preference to false so no first-run flow starts. I'll grant READ_PHONE_STATE, set up MainActivity through an ActivityController, and keep only a WeakReference to it. Then I run pause, stop and destroy, and drop the controller.

The banners' pending ad requests may also hold the activity briefly. So I idle the main looper for five minutes to let them time out, then call System.gc() up to 20 times until the weak reference clears. Finally I assert that INTERSTITIAL_AD is not null and that the weak reference is null. This needs imports for assertNull, Looper, Robolectric, RuntimeEnvironment, ActivityController, WeakReference and Duration.